If you save while a skill buff is active, the buffed stat values are written into the archive. After reloading, the buff becomes permanent even though it should have been temporary. A save should store each actor's base stats. The buff should stay in effect for the session that continues after the save.

Today BattleUnit's effect writes the modified value straight into target.stats, and nothing records the change. ActorEntry.pauseBuffs and resumeBuffs are empty. The comment there says there is nothing to pause, so the save serialises whatever is in stats, buffs included. Reversing the skill's arithmetic at save time would be fragile, because ModifierMath ops are not all invertible. Instead I track the net delta per stat on Actor in a lazily created buffs array. A buff method sets the new value and adds the difference to that array. pauseBuffs subtracts the deltas and resumeBuffs adds them back, so the save writes base values and the live actor gets its buffs back afterwards. restore must clear buffs, since loaded stats carry none. When no buff has been applied, the null array makes both calls no-ops.

The test applies the shipped skill, which I expect takes 3 from stat 1. It then saves and checks that the live hero still shows -3, confirming resume worked. Finally it reloads and checks that stat 1 is 0.